The confirm and reset buttons of the filter dialog hand filter state back to the dialog through `updateFilters`, which no longer matches how `FilterDialogFragment` exposes its result path. Both buttons should deliver the chosen facets and prices, or a cleared state, through the current entry point, so the callers can see the outcome.

Right now `PriceFilterRefreshSuspend` runs one of two branches. Branch 0 calls `FilterDialogFragment.updateFilters` with the owner's `filterFacets` and `prices`, which are read when the body runs. The default branch calls it with nulls. Both return `Unit.INSTANCE` without suspending. The fragment probably now routes results through a companion `returnResult`. I'll check that against the fragment. I'm making `prices` and `filterFacets` `@JvmField` in the fragment, so this Java class can go on reading them as plain fields. Its construction in the fragment also changes to pass a null completion and a cast to `suspend (Unit) -> Unit`. The branch logic stays as it is: values are still read at run time, not captured at construction, and the reset path still passes nulls. So only the call target changes, plus the class comment that names it.

A test should check three things. Confirm passes the live facets and prices as they are at click time, not as they were when the lambda was built. Reset passes null for both. Each click finishes in one invocation.